The Javadoc comments above several test methods begin with labels such as "Job 3:", "Job 4:", "Job 7:" and "Job 8:". Those numbers point to an outside plan, and someone reading the test cannot make sense of them. The comments should describe only the behaviour each test checks, so they read clearly on their own and stay accurate.

In the download-lists tests, three comments carry the prefix: the downloading list's pause/resume/cancel test, the rebuilt-list progress test and the saved-list sheet test. The search-fragment tests have the same prefixes on the URL bar test and on the two tests that lead to the Play / Download dialog. The sentence after each label already says what the test covers, so the number adds nothing. It can also mislead if that plan is renumbered or dropped. I will remove each prefix and capitalise the word that now starts the sentence. Keeping the numbers and explaining them somewhere else would only tie the tests more tightly to a document a reader may not have.

This is a comment-only change. Test names, bodies and assertions stay as they are, so nothing about behaviour changes and no new test is needed. The only check is that the test classes still compile and pass. Other test files probably carry the same "Job N:" style, so I should search the test sources and clean those up in the same way.